When copying a picked profile image into the temporary crop file, the input and output streams stay open if the copy throws partway through. Both streams should be closed on every path, success or failure, so file handles and content-resolver streams don't leak.

Right now the image-pick result handler opens an InputStream from the content resolver for intent.getData() and a FileOutputStream on mFileTemp1. It calls copyStream and then closes both by hand. If copyStream or the output constructor throws, the close calls are skipped. The outer catch only logs the exception and crop never starts, so those streams are left open until garbage collection gets to them. Repeated failed picks could pile up open descriptors.

I'll switch to try-with-resources around both streams. Resources close in reverse order even when an exception is thrown, and the exception still reaches the existing catch(Exception), so the logging and the "crop only on success" behaviour stay the same. startCropImage stays after the inner block, which means the output file is flushed and closed before crop reads it. A null stream from openInputStream is tolerated by try-with-resources on close, though copyStream probably still fails on it. A test should force copyStream to throw and check that both streams get closed and crop is not started.